The payment-option class in the paymentlist package is named PTM. Nobody can tell from that name what it holds, so every screen that handles payment options (the QR, split-payment, options and pop-up screens, the list adapter, and PaymentListObject) carries an opaque type around. The class should get a descriptive name that says it models a payment type. Behaviour must not change: the fields, the Parcelable round-trip and the Gson parsing of the server response stay the same.

Right now PTM is a Parcelable holding eleven strings: ID, PSP title, type, account, account URL, merchant and city names, version, active flag, QR/KYC URL and KYC flag. It has a public CREATOR, a field constructor and a Parcel constructor. PopUpActivity keeps one PTM as pspListData and a List<PTM> of options. When the server answers, it parses the response with Gson straight into PTM.class and then builds a fresh PTM from the getters, so gotoHome and onResume use the provider data the server just returned. The only problem is the name. It tells a reader nothing and appears in every file that touches payment options.

I'm doing a plain rename to PaymentTypeModel, including the file and the class doc comment in PopUpActivity that names the extra's type. I'm not adding a typedef-style wrapper or a subclass alias, because that would leave two names for the same thing. Field names stay as they are. Gson maps JSON keys by field name, not by class name, and the Parcel read/write order doesn't move, so parcels and parsing behave as before. Nothing else in the class changes. getCREATOR's return type and the Creator generics follow the new name.

Every user has to follow: imports and types in PopUpActivity, ActivitySplitPayment, QRCodeActivity, PaymentOptionsActivity (psp(), startQR, the split branch), PaymentListAdapter, and PaymentListObject's list, getter, setter and createTypedArrayList. Other references, such as ProGuard keep rules naming the class, probably need a look too. A test should round-trip a PaymentTypeModel through a Parcel and check all eleven fields survive. It should also check that Gson parses a sample response into PaymentTypeModel with getQRCodeKYCUrl filled in.